Two rules of the local user database are wrong. Saving an item that is already saved does replace the stored copy, but it reports failure, so callers treat a successful save as a failed one. Opening a disease that is already stored makes it disappear from its group's list. Re-saving should report success, and an opened disease should stay in its group.

The current ProfileUserTest fixes the first behaviour as it stands. After `addSave(7, Type.disease, ...)` is called a second time with new JSON, it asserts `assertFalse`, and yet `getSavedJson` then returns the new `{"v":2}`. So the stored copy is replaced, but the boolean says otherwise. That probably happens because the return value comes from the insert attempt and not from the update that follows. Callers such as the save paths in the adapters likely read `false` as "not saved". I'll change `addSave` in `ProfileUser` so that overwriting an existing save returns true. The test then asserts true for both calls and still checks that the later JSON wins. The `assertFalse` import is no longer used, so I'll drop it.

The second problem is in `updateDateDisease`, which runs when a stored disease is opened. It probably rewrites the row without carrying its group id, so `getDiseasesByGroupID` stops finding it. I still need to check how that method builds its update, including what the boolean flag controls, so that both branches keep the group. The test should add disease 40 "Ангина" to group 3, call `updateDateDisease(40, "Ангина", new Date(now), false)`, and then pin down that group 3 lists exactly "Ангина".